In the full-time/half-time odds item, an option can appear selectable even when the odds text it ends up showing is not a valid price. Betting can also record whatever text the label shows instead of the real odds value. On top of that, dragging one of the seek bars and letting go can leave the thumb between levels instead of on the level it represents. The item should only be active when the odds it displays are valid. A bet should carry the actual odds. Releasing a seek bar should leave it at a clean level position.

Right now both update paths call `setActive` based on `isValidOdds` of the incoming value (`oddsList.get(0)` or `getOdds()`), and only then write that value into the `odds` TextView. `setActive` itself trusts the boolean it is given. So the enabled state and yellow colour are decided before the label is updated. Nothing in `setActive` checks what is actually on screen, and any other caller of `setActive(true)` can enable an item whose label holds an invalid value. My fix is to set the odds text first in both paths. Then `setActive` only enables when `enable` is true and `isValidOdds(odds.getText().toString())` also passes. That ties the visual and enabled state to the displayed text, whoever calls `setActive`. I chose this over patching each caller because that would keep the same ordering trap for any future caller.

In the selection handler, `subOrder.scoreB` is read from the TextView. I want it to come from `getOdds()` instead, so the bet carries the underlying odds and not a display string that may be stale or formatted differently. I'm assuming `getOdds()` returns the current value for the selected level. That is probably true given it feeds the label, but I should confirm it.

Both seek bar listeners have an empty `onStopTrackingTouch`. I'll make each snap to its level on release by calling `setBarProgress(getLevel(seekBar.getProgress()), seekBar)`. I should check that `setBarProgress` doesn't trigger a feedback loop through `onProgressChanged`.

Tests should pin down four things. First, an invalid odds string leaves the item disabled even when `setActive(true)` is passed. Second, a valid string enables it with the yellow colour. Third, the stored `scoreB` matches `getOdds()`. Fourth, releasing a bar mid-way lands exactly on a level's progress value.